The Realm proxy class for RealmManualWorkPeriod, along with the other proxy classes in the project, sets up its proxy state through single-letter calls such as p(), r(), s(), c() and e(). Nobody can read them, and they probably no longer match the methods that ProxyState and BaseRealm.RealmObjectContext actually expose. The proxies should use the descriptive Realm method names so they build and can be maintained.

Right now the constructor calls proxyState.p(). realm$injectObjectContext reads the thread-local BaseRealm.objectContext, casts context.c() to RealmManualWorkPeriodColumnInfo, and then passes context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). The names are unclear. They probably fail to resolve against the Realm API the project uses, and a reader can't tell which value lands in which setter. From the order and the types involved, I read them as column info, then realm, row, accept-default-value and exclude-fields. p() is the construction-finished marker. I'm mapping each call to its descriptive counterpart: setConstructionFinished, getColumnInfo, setRealm$realm/getRealm, setRow$realm/getRow, setAcceptDefaultValue$realm/getAcceptDefaultValue and setExcludeFields$realm/getExcludeFields. I keep the call order and the early return when proxyState is already set.

Wrapping or aliasing the short names would leave the confusion where it is, so a direct rename is cleaner. The same rename has to be applied to every other proxy: RealmUser, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, RealmMetadata, TeamMondayMetricsSummaryProxy, UserRateAppProxy and the rest. A test should create and read a managed RealmManualWorkPeriod and check that its realm, row and column info are wired correctly.